Several models that extend BaseModel do not compile. Some free their network units in a method with another name, such as cancelRequest, instead of the required cancel(). Callers also use names like cancelUnit or releaseUnits where only cancelRequests exists. Every model should build as it is written, and calling cancel() on any model should still release its pending requests.

BaseModel declares cancel() as abstract and offers one helper, cancelRequests(IBaseCancel...), which loops over the units it is given. The models don't follow that contract. NameQueryModel, for example, overrides cancelRequest() and calls cancelRequests(netUnit) from there. Other models probably use cancelAll, cancelUpload, unsubscribe, release or dispose. Callers also pass units to cancel, cancelUnit, cancelUnits, cancelNetUnit, release, releaseUnits and dispose. I could rename each subclass to match, but that touches many files. Instead I'll make cancel() concrete and have it call a set of empty hooks, one per name. Whichever hook a subclass overrides then runs when cancel() is called. I'll also add varargs overloads that forward to cancelRequests.

Overload resolution needs care. Java tries non-varargs methods first, so a plain cancel() or release() call still binds to the hook and not to the varargs form. A no-argument call to cancelRequests likewise picks the hook. cancel() also calls execute() and reload(). If any subclass uses those names for real work, cancel() would now start that work, so every override of them needs checking. A test should show that a model overriding only cancelRequest gets its unit cancelled through cancel(), and that each forwarding overload cancels every unit passed to it.